The view binding classes for our layouts cast every child lookup explicitly, as in `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the lookup is already generic. The binding for the product extras layout has a dozen of these, and the payment method item, camera permission, shop detail and manage subjects bindings have the same pattern. The casts are repeated noise that hide the real content: which id maps to which field, in what order, and where the code breaks out on a missing view. I want these redundant casts gone, with behaviour and public fields left exactly as they are.

Each binding's `bind` method works through a labelled `missingId` block. It assigns one `R.id` after another to `id`, looks up the child under `rootView`, and breaks out as soon as a lookup returns null, so the failing id is the last one assigned. For the product extras layout the order runs from `display_extras_layout` through `durationIcon`, `durationLayout`, `durationText`, `icons`, `product_desc`, the uses and valid-from views, and ends at `validityLayout`. Every lookup carries a cast to the declared local type, such as `LinearLayout`, `ImageView` or `TextView`.

`findChildViewById` probably returns a type parameter bound to `View` and inferred from the assignment target, so the cast is redundant and only repeats the declared type. Before removing the casts I still need to confirm the signature is generic in that way. If it returns plain `View`, dropping the casts would stop the code compiling, and the compiler will tell me immediately. The other option, changing the declared types to `View` and casting later, would make things worse because the constructors take specific types. So the only thing I change is the cast expression. The ids, the null checks, the `break missingId` points and the existing comments all stay as they are. Those comments include the one noting that `iconsLayout` is bound from `icons`, the one about `selectDeleteButton` coming from `select_delete`, and the one about the numbered subject buttons.

With generic inference the unchecked cast moves inside the helper. A view of the wrong type under a given id would still fail with a ClassCastException at the assignment, just as before, and a missing view still falls through to the same null check. Nested bindings like `ToolbarBinding.bind(appbar)` in the camera permission class are not a `findChildViewById` cast, so they stay. I apply the same edit to every binding class that follows this pattern, not only the product extras one, so they stay consistent. A search for `(` followed by a type and `) ViewBindings.findChildViewById` will show any I miss.

Tests should pin down that behaviour is unchanged. Binding a full layout should populate every field with the right type. Removing one view should still report the id that the fixed order reaches first; for instance, a manage subjects layout with only four numbered buttons should still fail naming `subj_button5`. A compile of the whole module is the main check that type inference holds everywhere.